Inserting or changing a prontuário reports success even when the record file can't be written, because write errors are only printed. Callers, including the screen that sends a prontuário on, must be told when saving fails, and a failed insert should leave no unsaved record in memory.

Right now `salvar()` in `CadastroProntuario` is void. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and carries on. The insert method adds the record, sets `retorno = true`, and then calls `salvar()`, so a failed write still returns true. The method around line 77 computes its own `retorno` from the loop and calls `salvar()` without checking it. The cause is simply that the failure is swallowed. I'll have `salvar()` return true after both streams close, and false from either catch path. That fits the boolean `retorno` pattern these methods already use, and it avoids making every caller handle a checked exception.

For insert, the return value becomes the result of `salvar()`, and the record is removed from the vector again on failure, so memory doesn't differ from the file. For the second method, the result becomes `salvar() && retorno`, so it is false if either the loop result or the save fails. `salvar()` is public, so its callers probably need a look. `CadProntuario` should show an error and stop when saving fails. `CadastroPaciente` and `CadastroFuncionario` get the same treatment. A test should point the file at an unwritable location and check that insert returns false and leaves the vector unchanged, that the second method returns false, and that both return true when the write succeeds.